MapPreference calls and overrides members with unclear short names (K0, Z, q, e, n0, S, i0, B) rather than the androidx Preference API it extends. The click handler, zoom persistence and initial-value loading should be written against the library's real method names. That way the overrides actually hook into Preference, the class builds against the library, and readers can follow it.

Right now the constructor calls K0(true), the click override is Z(), the dialog gets its FragmentManager through q(), the zoom callback goes through e, n0 and S, and the initial value comes from i0 with B. Each of these corresponds to a real Preference member: setPersistent, onClick, getContext, callChangeListener, persistFloat, notifyChanged, onSetInitialValue and getPersistedFloat. Because Z and i0 carry @Override, they probably don't compile or hook in against the real androidx class, so clicks and initial loading would never reach this code. I'm renaming to the library API rather than adding wrappers with these odd names. Wrappers would keep the mismatch alive and leave the overrides disconnected. FloatSeekBarPreference gets the same treatment, and other files do similar renames.

The behaviour itself should stay the same. A zoom below 14 is raised to 14 before the change listener is asked. Persisting and notifying happen only if callChangeListener returns true. A non-Float default falls back to 16. Tests should cover four things: a click shows the dialog tagged "map_preference_dialog" with the current zoom in its arguments; a zoom of 13 is stored as 14; a listener that vetoes leaves the stored value alone; and a missing default reads back 16.